When an interstitial ad is shown, the app does not keep the music stream volume as it was just before the ad. The ad may change playback volume, and without that saved level the app cannot put the user's volume back once the ad is dismissed.

The show path casts mInterstitialAdObject to nsdev_AdCommon.NSDEV_INTERSTITIALAD_INFO. If mInterstitialAd is not null it calls mInterstitialAd.show(activity). Otherwise it may fall back to the app's own ad when bInterstitialAdChangeMyAd is set. Nothing records the STREAM_MUSIC volume at that point. So any later restore, probably in a dismiss or close callback that uses iVolume_STREAM_MUSIC, works from a stale or default value.

I will read the level from AudioManager, taken from activity.getSystemService(Context.AUDIO_SERVICE), right before show(). I place it inside the non-null branch rather than at the top of the method, so the saved value only changes when a real interstitial actually shows. The fallback path keeps its current behaviour. I still need to confirm that iVolume_STREAM_MUSIC is a field here and that the restore code reads it. The AudioManager and Context imports also need to be present. A test should check that the level saved just before show() is the one applied after dismissal.